The screens that use the relation card apply dialog refer to its views as ivGoodsPic, tvCancel, tvGoodsName and tvUse. The binding exposes them only as picture, cancel, name and use, so that code does not compile. The binding should answer to both sets of names, each resolving to the same view.

RelationCardApplyDialogBinding holds four @NonNull view fields: an ImageView picture and TextViews cancel, name and use. The private constructor assigns them from its parameters. The calling screens expect the goods-dialog names, so they cannot reach these views. Renaming the existing fields would break every caller that already uses picture, cancel, name or use. Changing the layout IDs would touch far more than one class. I'll add public final aliases instead: ivGoodsPic, tvCancel, tvGoodsName and tvUse. I'll assign them in the same constructor from the same parameters, so each alias is the very same view object as its original.

Sibling bindings, such as DialogRelationCardBuyBinding and EmojiItemBinding, get the same alias treatment, and I'll keep this class consistent with them. The constructor signature stays as it is, so any bind or inflate path that builds this class needs no change. A test should bind the dialog and assert that each alias is the same instance as its original: ivGoodsPic with picture, tvCancel with cancel, tvGoodsName with name, and tvUse with use.